The lambda classes in the UI layer, such as ActionLambda, and their callers type callbacks, coroutine scopes and shared flows with unclear single-letter interfaces (cb.c_2, cb.a_2, cb.e_2, cb.g_2, vb.v_2, yb.a0). Their single methods also carry opaque names like e, a and f. That makes the code hard to read and hard to call from ordinary Kotlin: a plain Kotlin lambda or scope cannot be handed in directly. The callback, scope and flow types should be the standard Kotlin function types, CoroutineScope and MutableSharedFlow, called through invoke. Every branch must behave exactly as it does now.

ActionLambda is one closure class that stands in for many small lambdas. kind picks a branch, and first and second carry that branch's captured values. It implements cb.c_2 and exposes its body as e(Object). Inside the branches, captured callbacks are cast to cb.a_2 and invoked through a(), or cast to cb.e_2 and invoked through invoke(a, b). The sheet case casts its scope to vb.v_2 and the player command case reads viewModel.O as a yb.a0. None of these names says what it is. In practice they are one-, zero- and two-argument functions, a coroutine scope and a mutable shared flow, so the signatures hide what the branches actually do.

The fix is to use the standard types directly. ActionLambda implements Function1 and its body becomes invoke(Object). The two constructors that take a callback accept Function2. Zero-argument callbacks become Function0 and are called with invoke(), two-argument ones become Function2, the scope becomes CoroutineScope, and the command flow becomes MutableSharedFlow. I could add thin adapter classes that wrap the existing interfaces, but that would leave two parallel type families and still keep e and a as the entry points. A straight type substitution keeps the branch bodies unchanged apart from the call names. The unit local becomes a Unit but keeps its value from Na.A_2.a. Whether that value is really assignable to Unit needs a check before this compiles.

Behaviour has to stay the same, so I am keeping every null check and every cast. The placement loops still treat a missing offset provider as offset 0L, and they still skip work when N.W_2.k returns null. In case 20, onDismiss always runs and sheet.close() runs only when shouldClose is null or returns true. In case 28, a null keyboard controller is skipped and onConfirmRename is still called. The constructors still cast the callback to db.i_2, so the callback must now be both a Function2 and a db.i_2. A wrong type in first or second still fails with a ClassCastException, as the class comment promises, and is not silently ignored.

This cannot stay local. Anything that calls e(...) on an ActionLambda, or passes it where a cb.c_2 is expected, has to move to invoke and Function1. The same change runs through ComposeUi: transitionCrossfade takes a Function1 content key and calls keyOf.invoke, and handlePlayerEvent takes Function0 and Function1 callbacks. ItemRenderer becomes a Function4 with invoke. FilterContentComposable becomes a Function2, holds a Function1 onSelect, and imports CoroutineScope instead of vb.v_2. Other files probably use these interfaces too and need the same treatment. Each file also needs the kotlin.Unit and kotlin.jvm.functions imports, and the files that use a scope or flow need kotlinx.coroutines imports.

There are traps. The types are raw, so any generic mismatch shows up only at runtime, and invoke on Function0 returns Object, which still has to be cast to q1.j_2 or Boolean exactly as before. I also have to make sure no caller still reaches ActionLambda through the old cb.c_2 interface. A leftover call to e would now fail to compile, which is what I want, but a reflective or interface-typed path would not be caught that way.

Tests should drive ActionLambda only through Function1.invoke. Case 20 should show that onDismiss always fires and that the sheet closes for a null shouldClose, for true, but not for false. Case 28 should show that a null keyboard controller is skipped and onConfirmRename still runs. The placement branches should place an item at 0L when its provider is null, and at the provider's offset otherwise. A wrongly typed input should still throw ClassCastException. Constructing the kind 3 and kind 15 variants with a Function2 that is also a db.i_2 should forward the event field and the text to the callback.